The engine tests each carry their own copy of the same scaffolding. SasActivitiesTest, EngineTest, the general I/O activity test and probably others each have their own code to read a definitions XML resource into a working set, build an Engine over a cache with a thread pool and timeout, build test events from name/value pairs, and pull named values out of a reply. The copies drift, and every new engine test has to paste them in again. I want these helpers to exist once, to be usable from tests in any package, and to keep every existing test behaving exactly as it does now.

Right now SasActivitiesTest builds everything itself. Its newEngine() wires an EventExecutor from a RTDMObjectFactory over the cache, a RTDMConcurrentExecutor on a cached thread pool with a 5000 timeout, and a TableAccessManager. It then parses sas-definitions.xml with a namespace-aware DocumentBuilderFactory, unmarshals each child element of the root as a ManagedObjectType through JAXB, and adds each one to an InMemoryWorkingSet named "sas activities". Its event() helper sets a header with identity "tester" and time zone "GMT", then maps each value to a type: Long becomes INT, Double becomes FLOAT, anything else becomes STRING. Its value() helper scans the reply body and throws an AssertionError if the name is missing. EngineTest has nearly the same code for engine-definitions.xml, and the generalio test repeats it again.

The cause is plain copy-and-paste, with nowhere shared to put the code. I am adding one final utility class with a private constructor in com.ralnoro.rtdm.implementation. Tests in the activity and generalio subpackages can import it from there, and it sits beside Engine and EventExecutor. It provides items(beside, resource) and workingSet(name, beside, resource), which take the class the resource sits beside. It also provides newEngine(cacheFactory, tam), event(event, name, values) and value(response, name).

I considered having EngineTest's own helpers serve as the shared ones, since they are package-private statics already. That would push subpackage tests to depend on another test class, and they would still need widening to public. A neutral support class is cleaner. The event helper takes an EventType instance instead of creating one. The reason is probably that some callers pass in a subtype or a pre-made object. SasActivitiesTest just passes a new EventType(), so I keep its private event() as a thin wrapper, and its call sites don't change.

Behaviour has to stay the same. The engine still gets the same cached pool and 5000 timeout. The TableAccessManager is passed in rather than built inside newEngine, because SasActivitiesTest needs it built over its own cacheFactory and other tests may want a different one. The working-set name is still "sas activities". The resource is still resolved relative to SasActivitiesTest.class. That matters because getResourceAsStream is relative to the class's package, so a resource next to a subpackage test resolves only if that test passes its own class. value() still throws AssertionError when a name is missing, so tests fail the same way as before.

In this file, the now-unused imports go away: the JAXB, DOM, InputStream, Executors, XMLContext, HeaderType, Body, DataType and DataTypes imports. The file keeps static imports of value and workingSet, plus an import of EngineSupport for newEngine and event. The same imports and helpers have to come out of EngineTest and the generalio test, which the generalio test still needs XMLContext and DataTypes for its own purposes. Whatever other tests used EngineTest.items() or newExecutor() also needs a look.

No new test is needed; the existing ones are the check. SasActivitiesTest must still load its definitions, run its DS2, SAS and scoring flows, and read replies through the shared value(). EngineTest and the generalio test must pass unchanged. If any of them fails to find its resource, that points at a wrong `beside` class.